The shared file helpers have no way to get a file's base name, its extension, or the key it is filed under. They also cannot write a bitmap to disk. Screens that make video thumbnails or save pictures need these. Without them, each screen ends up copying its own string slicing and PNG-writing code. The helpers should return clean results, with no exceptions, for names that have no extension.

Today FileUtils offers directory paths such as getDebugDir. It has nothing for file names or for saving images. Thumbnails are named after the source file without its extension, so "clip.mp4" becomes "clip". The media screens also need a lower-case extension to decide the type. I cut at lastIndexOf('.'). For the base name, I only strip when the dot index is greater than 0. That leaves dotfiles like ".nomedia" whole and returns the name unchanged when there is no dot. The extension helper returns "" for a null name or a name with no dot. It lower-cases with Locale.ROOT so that locales such as Turkish don't change "GIF". getFileKey just delegates to getFileName. I keep it separate so callers can state their intent and the keying can change later.

saveBitmap writes a PNG into dir/fileName. It creates the parent directories first and closes the stream with try-with-resources. It returns the absolute path, or null when the bitmap is null or an IOException occurs. It does not throw, so callers only check for null. The compress result is ignored, so I still need to check whether callers rely on it. Tests should cover "a.b.mp4" giving "a.b", ".nomedia" and "README" unchanged, "X.PNG" giving "png", a null name giving "", and saveBitmap with a null bitmap giving null.